The tree-combo and list widgets in veldaren.table type their tree nodes as ComboFieldEditor. That name says "field editor", but these objects are route tree nodes. They have children, display names, selectability and highlighting, and orders get routed to them. The misleading name makes the combo, list and renderer code hard to read, and it hides what the BooleanFieldEditor contract actually takes. The wanted outcome is that every public signature, field and javadoc in these widgets names the node type for what it is: a route node. Behaviour stays exactly the same.

At present SimpleTreeCombo stores a ComboFieldEditor in its node field. It takes one through setNode, returns one from getSelectedNode, and casts the last list element to it before calling showNode. showNode reads isSelectable and getDisplayName from it. The static accessors nodeOf and showNodeOn pass the same type to the combo UI. Nothing in this class uses the node as an editor, so the type name is simply wrong for what these objects are.

I am going to rename the type to RouteNode everywhere it is used rather than add a subtype or an adapter. A second name beside the old one would leave two ways to refer to the same thing, and the casts would stay confusing. The rename has to land in one step across all users. The BooleanFieldEditor interface declares setNode, so SimpleTreeCombo, DestinationTreeCombo and RouteTreeCombo must all change their signatures together, or the overrides break. The same applies to GroupedList, GroupedListItem, both list cell renderers, PathTreeUI and PopupKeyListener, and probably to the UI classes that call nodeOf and showNodeOn. The javadoc @return and @param tags should name the new type too. I still need to search for any other references, including the instanceof checks and the Iterable<ComboFieldEditor> cast in addNodeItems.

The edge cases stay as they are. getSelectedNode still returns null when the selected item is not a ComboItem. The list-based selection method still clears the selection when the list is null or empty. A test should pin down that selecting from a list shows the last node, and that an empty list clears the selection. It should also check that setNode through the BooleanFieldEditor interface stores the node unchanged. Beyond that, a clean compile is the main check.